The update-download code in CDownload is hard to read because its locals carry meaningless names: msg0, msg1 and msg2 for the button and progress labels, aa for the background download task, and a misspelled sytle for the dialog theme. msg1 even means "cancel" in one place and the download error text in another within the same method. This slows down anyone fixing the update dialogs and invites mistakes. I want the local names in these methods to say what each value is, with no change to what users see or to how the download runs.

The class has three paths into a download. btnApkDownLoad builds the progress text, assembles a three-element URL array and hands it to a new CDownloadFileAsync. Two dialog methods fetch localized strings through aryRes, show an AlertDialog themed from CMinkUtils.getResourceThemeStyle, and start the download or signal the handler depending on the button pressed. The plain download(file_url) method starts the task directly with a fixed "Download..." label. Across all of them, locals are named msg0, msg1, msg2, aa and sytle. In each catch block, msg1 is reused for the file-download error string, so the same name means "cancel" in the try block and "error" in the catch. The try-block variable is out of scope by then, so this compiles, but it misleads anyone reading the code.

The fix is to rename each local after its role. msg0 becomes okText. The try-block msg1 becomes cancelText. The catch-block msg1 becomes errorText. msg2 becomes downloadText, aa becomes downloadTask, and sytle becomes style. I keep msg as it is, since it is the dialog's body message and reads well enough. Every use of each variable has to change together: the setPositiveButton and setNegativeButton arguments, the ContextThemeWrapper argument, the setDownDialogMsg call, the execute call, and the Toast text.

The same "create CDownloadFileAsync, set the label, execute the URL array" sequence appears three times. That invites pulling it into a helper, and the two dialog-building methods are near-duplicates too. I'm not doing that here. A pure rename can be checked at a glance and cannot change behaviour. Merging code paths would mix a readability change with a structural one and make the review harder. That can come later as its own change, once the names make the duplication obvious.

A few scoping details need care. In the second dialog method, downloadText is declared inside the anonymous onClick, so renaming it does not touch captured variables. okText and cancelText are used only as builder arguments outside the listeners, so no captured variable needs to stay effectively final. I still need to confirm that CDownload has no field named style, okText, cancelText, errorText, downloadText or downloadTask. A local with one of those names would silently shadow it. A quick search of the class settles that. Because these are method locals, nothing outside the class can refer to them, so no other file needs to change.

Behaviour must stay identical. Resource lookups still use the same aryRes indices: local_ok, local_cancel, local_download and local_file_download_error. The aryRes length guard around local_download is kept exactly as it is. The dialog titles, cancelable flag, handler messages and Toast duration are all left alone. I am deliberately not touching the string comparisons or anything else in the logic, so that this change stays a rename.

Compiling is the main verification, since an incomplete rename fails at build time. If tests exist or are added, they should pin down the user-visible contract. The confirmation dialog's positive and negative buttons should carry the localized ok and cancel strings. Pressing the positive button should start CDownloadFileAsync with the localized download label when aryRes is long enough, and with "Download..." otherwise. The download(file_url) method should pass "Download..." and the given URL in the third array slot. A failing resource lookup should still produce the error Toast.